The ChannelsListItem model exposes snake_case Kotlin properties (channel_frequency, codec_rate, error_correction_rate, is_feature) that clash with Kotlin naming conventions and the rest of the codebase. They should use idiomatic camelCase names while the JSON wire format stays the same.

The JSON adapter for ChannelsListItem writes keys such as "channel_frequency", "codec_rate", "error_correction_rate" and "is_feature". It reads their values from properties that have the same snake_case names. I am renaming those properties on the model to channelFrequency, codecRate, errorCorrectionRate and isFeature. Once I do, this adapter's toJson no longer compiles until it points at the new names. The writer.name strings must not change, because the server contract depends on them. The property names change and the keys do not. That split is the reason the data class probably needs @Json(name = ...) annotations or an equivalent mapping, so the JSON side keeps its snake_case.

The fromJson half of this adapter probably builds the object by constructor parameter name, so it needs the same update. Every call site that reads these fields also needs a look. The other properties (name, satellite, polarization, id) are already fine and stay as they are. A round-trip test should serialize an item and assert the snake_case keys and values are exact, including null values. It should also check that parsing sample JSON fills the camelCase properties.